The confirmation screen misbehaves in several ways. Tapping the confirm button twice quickly starts two background sends. A server reply that arrives soon after sending can be missed, so the screen keeps waiting until it times out. If the send itself fails, the user is still shown the "Mohon tunggu" wait instead of a clear connection error. Parsing of the success reply drops the last character of literal segments, and it can accept replies that don't match the pattern. The contact picker also leaves a cursor open. Users need one send per tap, prompt results, accurate parsing and a clear failure message.

Today `js()` starts a fresh anonymous `Thread` on every call. It keeps no reference to it, so a second tap while the first check is still running sends the product code again and runs a second wait loop against the same shared `MyXMPP` state. I want to keep the thread in a field and return early from `js()` while it is alive. That is simpler than disabling the button on the UI thread and re-enabling it on every exit path. The thread has many exits (timeout, invalid ID, success, failure), and any one of them could forget to re-enable the button. An alive check clears itself whenever the thread ends, whichever exit it takes.

The wait loop calls `MyXMPP.setReceivedFrom("-")` at the top of every pass and checks after one delay step. So a reply that lands between `sendMessanges` and the first reset is wiped, and so is any reply that lands just before a reset. The fix is to reset the sender once, before sending, and have each pass only wait and check. A fast reply then stays visible until the loop sees it. Separately, when `sendMessanges` throws (`XmppStringprepException` or the other caught case), the code only prints the stack trace and goes on into the progress dialog and the polling loop. I want to track whether the send went through. If it did not, I show "GAGAL TERHUBUNG DENGAN SERVER" via `pluginHelper.setDialog` and return, after `history.close()` has already run.

In the reply matcher, literal segments are consumed with `substring(cari+detail.length(), msgSukses.length()-1)`. That silently drops the final character of the remaining text, which can break matching of the following segment. The end index should be the full length. In the field branch, `pengguna.indexOf(unitPengguna)` can return -1. The code then adds the prefix length anyway and slices from a wrong offset instead of failing, so a missing prefix should return 0 straight away. `unit_harga != ""` compares references, not content, so a blank suffix can be treated as present. I want to use a null check plus `isEmpty()` in both places that test it.

The missing-suffix case currently sets `hasil = 0` and breaks. As the existing comment says, that leaves only the field loop, and the remaining segments are still walked. So a later segment can probably set `hasil = 1` again and report a match for a reply that failed a field. Returning 0 at that point makes one failed field fail the whole pattern, and that matches what callers expect from the 0/1 result.

The contact picker reads the phone number from `cursor` and never closes it. Closing it right after `getString` is enough, because nothing later in that method uses the cursor again. That is worth confirming as I edit.

Tests should pin down the following. A literal segment keeps its last character. A missing prefix or a missing suffix yields 0, even when later segments would match. An empty or null `unit_harga` takes the no-suffix path and leaves `msgSukses` untouched. A reply set immediately after sending is picked up on the first pass. A second `js()` call while one is running sends nothing. A throwing send shows the connection-failure dialog and never shows the wait dialog.